The VIP screen's fake purchaser list calls a random-character helper named `OooOOO`, which tells a reader nothing about what it returns. The helpers in `kotlin.text` are getting descriptive names, and this call site needs to follow so it keeps compiling and reads clearly.

`VipViewModel` builds 200 entries. Each entry wraps "XXXX" between two values from `Random.OooOOO()`, then adds "购买了", a plan picked at random from 月度/年度/永久, and "会员". That helper is an extension on `Random.Default`. It returns one `Char`, picked from the 62 digits and Latin letters. The name `OooOOO` hides all of this. The same goes for its neighbours: `OooOOO0` pads with zeros, and in another package `OooOOOO` picks a random element. The names are easy to mix up and say nothing about what the helpers do.

The string helpers are being renamed together, and this one becomes `nextAlphanumericChar`, so I update the import, both calls and the explaining comment to match. Behaviour stays exactly the same: one character on each side of "XXXX", 200 entries, same plan list. A check that the screen still builds, plus perhaps a test that every entry matches one alphanumeric char, XXXX, one alphanumeric char, then the 购买了…会员 text, pins this down. Any other caller of the old name probably needs the same update.